The Metrix analytics base class can no longer reach its event names. The scroll, sign-up and purchase events (cinema-online ticket plus monthly, trimester, semi-annual and annual packages, each with its revenue name) are looked up directly on `MetrixUtils`. Those names are now reached only through its single shared instance, so the Metrix logging code no longer lines up with where the names live. The Metrix side should read the same names from that shared instance, as the Firebase side does, so every analytics event keeps reporting under its existing name.

Right now `BaseMetrixUtils` reads event names as direct members of `MetrixUtils`. In `logScroll` it passes `MetrixUtils.scroll` to `createEvent` with a revenue map holding `scroll_percentage`. In `logRegistration` it passes `MetrixUtils.signUp` with null attributes and revenue. The purchase logger builds a `Pair` of event name and revenue name for each of the five package types, and any other type falls to `else -> null`. Every one of these lookups assumes the names sit directly on `MetrixUtils`. They are now reached through its shared `INSTANCE`, so the references have to go through that.

The Firebase counterpart, `BaseFirebaseUtils`, is moving to `FirebaseUtils.INSTANCE.*` in the same way, so I am following that. I could instead add static-style forwarders on `MetrixUtils` and leave these call sites alone. That would hide the real access path, though, and make the two providers read differently. Routing each lookup through `MetrixUtils.INSTANCE` keeps the two logger bases parallel.

Only the receiver changes. The branch structure stays as it is: the five package types map to the same name pairs in the same order, unlisted types still give null, and a null event in `logRegistration` or `logScroll` still logs nothing. On the Firebase side `eventName` is becoming non-null `String`, with a `Pair<String, String>?`. The Metrix `createEvent` signature and the nullability of the `MetrixUtils` members probably need a look so the types still agree. Other methods in this class that are not touched here, such as `logLogin`, may also refer to `MetrixUtils` and still need checking. The same goes for any other callers of these names across the project.

A test should confirm the names have not drifted. Each purchase type should produce exactly the matching event and revenue name from `MetrixUtils.INSTANCE`, and an unlisted type should produce no event. A scroll should send the scroll event with `scroll_percentage` set to the approximate value. A sign-up should send the sign-up event with null attributes and revenue.